The live video call view model no longer builds: ConverHelper has moved out of the m9 package into a conversation package, and AIAHelper calls still use an `instance` property. Point both at their current forms so the call flow compiles again and behaves as before.

This view model imports ConverHelper from m9, but ConverHelper now lives in the conversation package as a Kotlin object with a state property, setState and isReady. The view model already calls it as an object, with ConverHelper.setState and ConverHelper.state, so only the import needs to change. AIAHelper is reached through `instance` in downloadMockVideo, once for findFirstByUserId and once for downloadFakeVideo. MockRingFragment is moving to AIAHelper.getInstance() for markPicked, so I use the same accessor here. I still need to check in AIAHelper itself that getInstance() is what it exposes.

The logic stays the same. setState(CONNECTING) keeps its default notify of true. The download callback still moves on only if the state is still CONNECTING, so a call that ends or times out during the download stays ended. A test should confirm that a download finishing after the state has left CONNECTING does not start the tick timer.